Two build requests for the same course that arrive at nearly the same moment can both pass the "already running" check before either one marks the course as RUNNING. When that happens, both start a full set of generation steps for one course, which duplicates the work and lets the runs overwrite each other's results. Within a single service instance, checking whether a course is running and marking it as running should act as one step, so only one generation run per course can start.

Right now `build` calls `checkTaskIsRunning(courseId)`, fills in the default steps (description, catalog, section) when none are given, and only then calls `updateCourseTaskState` with `RUNNING`. The comment says a second call will see RUNNING and return early. That only holds if the calls run one after the other. Two threads can both read "not running" before either writes, and then both go on to start their FutureTasks. This is a plain check-then-act race.

The smallest fix is to put the check, the step defaulting and the state update inside one `synchronized` block on a private final lock object held by the instance. The FutureTask setup and execution stay outside the block, so the long generation work never holds the lock. One shared lock does serialize the check for every course, not just matching ones. I accept that because the section inside is short: one read of the state, the step defaulting and one write of the state. A lock per course id would need a map and cleanup, which isn't worth it here. The service is probably a Spring singleton, so an instance lock covers every request within one JVM. It does nothing across several instances. That would need a conditional update in the store, and I'm leaving that out of scope.

The early `return` inside the block still releases the lock, so that case is fine. A test should fire two concurrent `build` calls for the same course with a stubbed state store and check that the generation steps start only once. A second test should check that different courses still each start their own run.